Some listener callbacks in StreamingSpeechRecognizer's inner listener do not say that they implement interface methods: onTranscriptionComplete, onInactivityTimeout and onListening. If the interface's signatures drift, these quietly become unused methods and nothing warns about it. Each should be checked by the compiler against the interface.

StreamingSpeechRecognizer has an inner listener whose callbacks for transcription completion, inactivity timeout and listening all log at debug level when Log.isLoggable(LOG_TAG, 3) is true. They carry no @Override, so the compiler cannot tell me whether they really match methods on the listener interface. A renamed callback or a changed parameter, such as the RuntimeException on onInactivityTimeout, would leave a dead method behind with no error. I'm adding @Override to these three methods only. Their bodies and logging stay as they are, and nothing about runtime behaviour changes.

This is probably part of wider cleanup that comes with the new Robolectric tests around session screens, but I'll keep this file's edit to annotations. If any annotation fails to compile, that means the signature has already drifted. I'd then fix the signature and not drop the annotation. Nothing new needs testing beyond a clean build.